When a flash-card chapter finishes unzipping, the chapter can open before its cards are in the database, so the user may briefly see an empty or incomplete deck. The flash-data persistence task also probably does its parsing when it is built rather than when it runs, on whatever thread creates it. Cards should be parsed and stored only when the task runs, and the chapter should open only after they are stored. The "downloaded" prompt should still appear once.

In LoadPDFTask, on the branch that sets the zip extraction status for the file, `persistFLashDataTask` starts a `PersistFlashDataTask` and returns nothing. On API 11 and up it uses a `ThreadPerTaskExecutor`; otherwise it calls `execute()`. LoadPDFTask then clears the extraction status and continues toward opening the chapter while persistence may still be running. That is a race. I also suspect `PersistFlashDataTask` does some parsing in its constructor, which would put the work on the creating thread. The constructor itself still needs checking.

I'll have `persistFLashDataTask` return the AsyncTask, and on that branch call `.get()` so LoadPDFTask waits before it clears the status and moves on. This is probably inside LoadPDFTask's background work, so blocking there is acceptable; blocking the UI thread would not be. A separate thread per task on newer APIs means the wait doesn't sit behind the very task that is doing the waiting. Whatever parsing happens at construction moves into the task's background step.

The test should build the task for a written chapter file and assert that the question count is still zero and the file still exists. It then runs `execute().get()` and idles the main looper so the post-execute prompt fires. Finally it checks for eight stored questions and exactly one downloaded prompt.